The anonymous mapper in ChangeMobileNumberHandler names its last two string parameters as if they were response data. They are actually passed on as the request path and payload for building the request string. This misleads anyone reading or extending the handler, so the names should describe what the values really carry.

In ChangeMobileNumberHandler, the ServiceResponseMapper passed to ServiceRequests.sendRequestWithMapper overrides mapResponse with parameters named responseDataString and responseDataJSONString. It forwards them straight to requestString, together with the callback. requestString passes them to the callback's provideString, which builds the outgoing request string. The names suggest a response body, which is wrong. The shared BaseServiceHandler signatures are being renamed to requestPath and payload at the same time, so this override should use the same wording as everywhere else.

This is only a rename of Java parameters. Only the types and order matter to the override, so behaviour stays exactly the same. I could rename the interface method itself, but that would ripple into the library, and the naming is the only thing that is wrong. The other handlers that have the same mapper pattern need the same rename. No new test is really needed. A compile and the existing change-mobile-number flow should confirm that the arguments are still forwarded in the same order.